ProviderRegistry and its nested ChildProvider take and store their client options under the opaque type name n80, which says nothing about what callers must pass. They should take and expose the SDK's ClientOptions type, matching the other service classes, so the API reads clearly.

Today ProviderRegistry's constructor takes an n80, calls getClass() on it so that a null argument throws NullPointerException before any field is set, and stores it in the public final field component. The nested ChildProvider follows the same pattern. What n80 stands for is unclear, and the neighbouring classes (AsyncAssistantsService, ClientRegistry, AssistantClient) are moving to com.openai.core.ClientOptions. If this file keeps n80, the two conventions would sit side by side for the same object.

I will swap the parameter and field types in both classes and import ClientOptions. I keep the getClass() null check and the assignment order exactly as they are, so null handling does not change. I prefer this to keeping n80 behind an alias or wrapper, because the component field is public and should show the real type. I still need to check other callers that read component, and whatever builds lazyLocal, to confirm they only need the members ClientOptions provides. A test should confirm that passing null still throws NullPointerException, and that a given ClientOptions ends up in component on both classes.